When the drawer opens on the main screen, it does not show whether the account is bound to WeChat. The WeChat status row stays in whatever state it last had, and nothing fetches the current binding. The accelerate switch in the drawer also does nothing when toggled. Opening the drawer should show the current WeChat binding, and flipping the switch should actually take effect, so the drawer reflects and controls the account.

Right now openDrawer only calls refreshDrawerInfo and then opens mDrawerMenu. Nothing asks the server for the bind state, so mTvWeChatState cannot show it. mTvWeChatState is wired to action 14 through MainMenuClickHandler, so tapping it works, but its selected state is never refreshed. In onCreate, every menu row gets a throttled click listener, but mSwitchAccelerate gets no listener at all. I plan to call HttpToolkit.executeRequest(this) { getBindStyle() } each time the drawer opens. Fetching on every open rather than once in onCreate means a bind made elsewhere shows up the next time the drawer opens. I still need to check that the response handler sets mTvWeChatState.isSelected, and how it behaves when the request fails or the activity has gone away.

For the switch I plan to reuse the existing CheckedChangeHandler with action 6 instead of writing a new inline listener, so its behaviour matches wherever that handler is already used. I still need to check what 6 maps to inside that handler. For the test, MainDrawerTest should answer /cuttlefish/userbind/getIsBind with wechat set to 1. It should then open the drawer from mIvCard and wait until mTvWeChatState.isSelected is true. After that, the existing row-navigation checks continue as before.